The broadcast helper in PlayStateReceiver names its local Intent `nIntent`. That Hungarian-style prefix reads like a number and doesn't match plain Kotlin naming. The sibling receivers' send helpers are being tidied the same way, and this one should match them so the code reads consistently. Nothing about the broadcasts themselves should change.

Today `sendTitle` builds an Intent for ACTION_TITLE_CHANGED, puts EXTRA_SEQ and EXTRA_TITLE on it, restricts it with setPackage to the app's own package, and sends it. The only problem is the local name `nIntent`. Its `n` prefix usually marks an integer, so it misleads readers. It also sits next to parameters `nSeq` and `strTitle` that use the same prefix style. The other receivers (LikeReceiver, RadioDestroyedReceiver, HeadsetBtnReceiver) are getting the same rename to `intent`, so I want this file to match.

I'll rename only the local variable. The prefixed parameters `nSeq` and `strTitle` and the explicit `: Intent` type annotation stay as they are, because touching parameters widens the change beyond the local. The action, the extra keys, the setPackage call and sendBroadcast all stay identical, so behaviour doesn't change. A test only needs to confirm that the sent Intent still carries the same action, the same extras and the package restriction.